In Robolectric-based UI tests, anything the app plays through its media player has no duration and never finishes, so flows that wait for audio playback to complete stall. Every sound played during a test should report a short, fixed length and then complete.

The `Phone` test harness constructor currently only calls `server.reset()`. It does not configure Robolectric's media player shadow. Robolectric's `ShadowMediaPlayer` probably has no media info for the app's audio sources. Without it, playback either fails or never reaches completion. Any screen that advances after a sound finishes is probably stuck in tests. The fix is to register a media info provider in the constructor. It answers every data source with `new ShadowMediaPlayer.MediaInfo(300, 0)`, which gives a 300 ms duration and a preparation delay of 0.

I use a catch-all lambda that ignores the source rather than registering each asset with `addMediaInfo`. That way new sounds need no test setup. Putting it next to `server.reset()` gives each `Phone` a fresh configuration. A comment should note that the speaker plays every source for 300 ms and then completes. A test should check that after starting playback and advancing the looper past 300 ms, the completion-driven transition happens.